On the PDF look screen, sending the PDF and CSV by mail fails badly when the files cannot be created. The loading dialog never closes, and nothing tells the user the files were not made, so the screen looks stuck. The failure should close the loading dialog and show a message that the file could not be created. Separately, a record with no combination pattern makes the screen fail while it decides whether to offer the guide PDF button. Such a record should simply get no PDF button, like the excluded patterns 29 to 32.

In the onNext of the observer that builds the attachments, LoadingUtil.dismiss is called only inside the branch where aBoolean is true. When the build reports false, the method does nothing at all. The loading fragment stays up, and the user gets no signal that the PDF or CSV was not written. So the cause is plain: the dismissal is tied to success, and failure has no handling.

I'll move the dismiss above the if so it runs for either result. I'll add an else that shows a toast with the existing file_create_fail string through ToastUtil, which means importing it. I considered dismissing in onError or onComplete instead. But the false result arrives through onNext, so onNext is where both outcomes are known. Keeping the dismiss there is also the smallest change. The success path still builds the file names from getPRODUCT_ID_NO and calls sendPdfToEmail as before.

The second problem is in the showPdfBtn check. It calls getCOMBINATION_PATTERN().equals(...) four times with no null guard, so a null pattern throws a NullPointerException. A null check on the pattern, placed right after the GRP "0" test, makes a missing pattern count as not eligible, so the button stays hidden. I'll reword the nearby comment slightly. getGRP() is still dereferenced unguarded; I'm leaving that alone here, and it probably deserves a look separately.

For tests, a record with a null COMBINATION_PATTERN should open without crashing. It should show neither the pdf_columns table nor btn_pdf_show. For the failure path, I can put a directory at the PDF's target path in the NSK folder so the file cannot be written. Then tapping pdf_send_message should produce the file_create_fail toast and remove the loading fragment, found by its local class name tag. It should also start no mail activity.